The hero-stone lookup in `UnitStats` is spread over many differently named accessors that all return the same thing. In `RewardIcon`, the monthly hero stone detail panel uses one of these accessors, while other screens use others. Callers should share one accessor, so the monthly stone always resolves the same way.

When the reward is `MONTHLY_HERO_STONE`, `RewardIcon` builds its `ItemDetailPanel` from `UnitStats.getStoneType(DailySignin.getCurrentRewardTier())`. Elsewhere the same stone is resolved through other accessors. `ItemIcon2.setData` uses `getStoneForUnit`, `ItemSourceFinder` uses `getStoneItem`, and `ResourceHelper` uses `getHeroStoneForTier`. Other callers use `getShardType`, `getRequiredItem` and more. That many names for one mapping makes it easy for a caller to drift to a different result. So I am folding all of them into a single `getStoneItemType`, and `RewardIcon` follows. Keeping `getStoneType` as a thin alias would leave the confusion in place.

Only the item lookup changes here. The point-up flag (anchor y above 70% of screen height) and `dropInfos` are passed as before. I'll still check any callers of the old names outside these files. A test should confirm that the detail panel, `ItemIcon2` and `ItemSourceFinder` all resolve the same stone `ItemType` for the current reward tier.